The item-permission layout binding test covers each view unevenly. The cover image is looked up only through its R.id constant, while the title and content views are looked up only through raw integer ids. The test should confirm that every bound view matches both its symbolic id and its literal id. A mismatch between the two would otherwise slip past unnoticed.

Right now itemPermissionBindsEveryViewByRIdAndLiteral checks ivCover against R.id.iv_cover only. It checks tvTitle and tvContent against the literals 2131297679 and 2131297401 only, using explicit TextView type arguments on findViewById. The only link between a literal and a resource name is the final assertion that 2131296801 resolves to "iv_cover", yet ivCover is never looked up by that literal. The test name promises both lookup paths for every view, and the body delivers half of each.

I'm going to take getRoot() into a local View once. Then each of the three bindings gets two assertSame checks: one against R.id.iv_cover, tv_title or tv_content, and one against 2131296801, 2131297679 or 2131297401. assertSame compares references, so the generic TextView hint adds nothing. Dropping it lets me replace the TextView import with View. The getResourceEntryName check stays as it is. With both lookups in place, a literal that drifts from its R.id makes the test fail. A binding wired to the wrong view also makes it fail. Nothing outside this test needs to change.